The playlist code in the audio activity has casts that do nothing: the adapter's item lookup is cast to AudioItem, and the playlist is cast to Object before an equality check. They make the code noisier and draw redundant-cast warnings. Remove them in every audio activity that has them, without changing behaviour.

Right now, when a playlist row is picked, the code gets the PlaylistAdapter from the RecyclerView and writes `(AudioItem) adapter.getItem(position)`. The cast only matters if getItem returns something wider than AudioItem. Since the other audio activity has the same cast, getItem probably already returns AudioItem, so the cast adds nothing. I still need to check the adapter's signature first, because the code won't compile without the cast if getItem is declared to return Object. The same goes for the playlist sync step. The call `to.isEqualTo((Object) playlist)` only changes which method runs if Playlist has overloads of isEqualTo. If there is a single isEqualTo taking Object, the upcast is a no-op. If there is also an overload that takes a Playlist, removing the cast would make it pick that one and change behaviour. I must confirm this before I drop it.

The same two spots in the other audio activity need the same cleanup so the activities stay alike. No new test is needed. The existing checks that matter are that the project still compiles and that choosing an item and re-syncing a playlist with the service behave as before. In particular, when the service's playlist is not equal to and not the same as the new one, the method should still return early.